On Android 7.0 and above, a popup window created with MATCH_PARENT height is shortened to fit below its anchor the first time it is shown. If it is shown again, it keeps that first height, even when the anchor has moved. The popup should recompute its height below the current anchor every time it is shown.

Right now limitHeight only acts when getHeight() equals MATCH_PARENT on SDK 24+. It measures the anchor's global visible rect and calls setHeight with the screen height minus rect.bottom. Because the computed height replaces MATCH_PARENT, the next call finds a concrete pixel value, the condition fails, and the stale height sticks. That is the bug for repeated showAsDropDown calls with a different anchor position.

I could store the original requested height and restore it before each show, but that would change how the constructors and setHeight behave. A lighter fix is to remember that I limited the height and what value I set. Then I recompute when the current height still equals that value. If a caller later sets a different explicit height, it won't match, and I leave it alone. A test should show the popup twice against anchors at different positions and check that the height follows the second anchor. It should also check that a caller-set height survives.